The user-data callback that runs when the web page sends the player's profile pushes four Firebase user properties: user ID, user name, registration date and player rank. It also decides whether to clear or set the AppsFlyer email. It does this through an unclear internal field and method on the Firebase object, and through an unclear Facebook helper for the empty-string check. This breaks whenever those SDKs change. The callback should use only public, documented APIs, and the properties and email behaviour should stay exactly as they are.

Today the callback reads `firebaseAnalytics.a`, an object of the internal type `zzfb`, under two local names. It calls `zzk(null, name, value, false)` four times, for userID, userName, registrationDate and playerRank. The AppsFlyer branch uses `com.facebook.appevents.j.r(userEmail)` to pick between `clearUserPii()` and setting the email. None of these are API we own or that the SDKs promise to keep. The `zzfb` import in particular ties this file to Firebase internals, and the empty check ties it to an unclear Facebook class that has nothing to do with email handling.

The public replacement is `firebaseAnalytics.setUserProperty(name, value)`. I expect it to do the same thing as the `zzk` call with a null origin and `false`, but that is worth confirming. The same sweep is happening elsewhere: `zzh` becomes `logEvent`, and the other call sites of `j.r` become `TextUtils.isEmpty`. This file should match them rather than keep a private helper. `TextUtils.isEmpty` is true for null or zero-length strings. I assume `j.r` has the same meaning, but I still need to check that it does not also treat whitespace-only strings as empty. If it does, an email of only spaces would now be sent instead of cleared. A null `getUserName()` is passed straight through as before, and with `setUserProperty` a null value should clear that property. The flag gate and the "not initialized" path stay as they are.

The test should load a user with ID 42, rank 3 and an email. It should assert that the Firebase user properties now read `"42"` for userID and `"3"` for playerRank, taken from the analytics object itself, not from the inner field. It should also assert that the AppsFlyer email is set. An empty-email case that triggers `clearUserPii` would pin down the switch to `TextUtils`.